The action sheet's content is built as a data class with an invoke operator, unlike the other bottom sheet bodies, which are moving to plain composable functions on ColumnScope. The sheet also behaves oddly as an action menu: it needs a separate Apply step, it always wants a description, and it ignores each option's icon tint. The action sheet should close as soon as an option is tapped, and it should optionally offer a Cancel button at the bottom. The subtitle should be optional and option tints should be honoured. This keeps all sheets consistent to call and predictable for users.

Today ActionBottomSheetModalContent is a data class holding showClose, title, description, hideBottomSheet, optionList, onSelect and an optional onApply. Its body lives in an operator ColumnScope.invoke. When onApply is null, tapping an option calls onSelect and hides the sheet. When onApply is set, the tap only reports the index and the sheet stays open. On the last item an Apply button, labelled with common_apply, then runs onApply and hides the sheet. Each option is destructured into just name and icon, and it is always drawn in onSurface.

I want this content to be a @Composable ColumnScope extension, the same shape that the single-select and multi-select bodies are taking. Callers can then call it inside their column directly instead of building an object and invoking it. The parameters become showDragHandle, title, a nullable subtitle, dismiss, optionList, onSelect and an optional onCancel. I considered keeping the class and only adding fields. That would leave the action sheet as the one body with a different calling style, so a function is cleaner. Inside a run block I alias dismiss to hideBottomSheet so the body changes as little as possible. BottomSheetTitle and BottomSheetButton are being renamed at the same time, so this file moves to showCloseButton, title, style, subtitle, subtitleStyle and onDismiss for the title. For the button it uses leadingIcon and contentColor.

For behaviour, an action sheet is a menu, so every tap now calls onSelect(index) and then dismisses, with no multi-pick mode. The footer becomes an optional Cancel button labelled with common_cancel. It runs onCancel before hiding, so the caller still reacts while the sheet is shown. It stays attached to the last item, which means an empty optionList shows no Cancel button, the same as before for Apply. Options now destructure a fourth component as iconTint, skipping the third, which is probably description. The content colour becomes iconTint, falling back to onSurface. That relies on the component order of BottomSheetOptionData, which I should confirm. The KDoc above the function still talks about onApply and Apply, and the footer comment still calls it Apply, so both need a look. Every caller that built the old data class and invoked it has to be updated, and so does any named use of description or onApply.

A test should pin down a few things. Tapping any option calls onSelect with its index and dismiss exactly once. The Cancel button appears only when onCancel is non-null and the list is non-empty, and it calls onCancel before dismiss. A tinted option draws in its tint, while an untinted one draws in onSurface. A null subtitle renders without breaking the title.